The bid history screen crashes when the server sends a null body or malformed JSON, or leaves out a required key. When that happens the loading dialog stays up. Bad responses should be handled the way network failures are: close the loader, don't crash, and show the refreshed list state.

Right now onResponse in BitHistoryCallback turns the body into a string and parses it. It rethrows any JSONException as a RuntimeException, so a bad payload crashes on the callback thread and never reaches loadingDialog.dismiss(). A null body also throws a NullPointerException at toString() before it reaches the parser. When the status is "true" and bid_data is present, bids is cleared, but the adapter isn't told until later, if ever. The sibling callbacks already treat failure as "dismiss or ignore", so I'll match that here instead of inventing a separate error path.

I'll return early on a null body after dismissing the dialog. I'll swallow the JSONException so control falls through to the existing dismiss. I'll also notify the adapter right after the clear, so a parse that fails partway doesn't leave the view out of sync with bids. One edge case remains: a status other than "true", or a missing bid_data, still keeps the old rows. Tests should cover a null body, a missing key mid-array, and malformed JSON. In each case the dialog is dismissed and nothing is thrown.